The sync and component APIs carry convenience overloads and constructors that nothing calls any more. One example is FireTopicOp's constructor that takes a component, topic and event. This dead surface clutters the public classes and has to be maintained for no benefit. It should be pruned so that only the entry points in real use remain.

Today FireTopicOp has two constructors. One builds the op from a BComponent, a Topic and an event, copying the topic's name and the event. The other is the no-arg form used for decode. As far as I can tell, ops of this kind now only come into being through decode, so the convenience constructor is dead. With it gone, the BComponent and Topic imports serve nothing and go too. The same pattern holds for RemoveKnobOp, AddKnobOp and their relation-knob siblings, and the cleanup extends to unused overloads on BComplex, Subscriber, BComponentEvent and BTopic.fire.

I prefer removal over deprecation. Keeping deprecated stubs would leave the same clutter in place. Before removing, I still need to search the whole project for any caller of new FireTopicOp with arguments, including reflective or generated uses. A test should confirm that FireTopicOp still decodes and applies correctly through the no-arg constructor and that the build compiles cleanly.